The return-car test goes straight from the "使用后车况" (post-use condition) screen to tapping the confirm button. It never attaches a photo of the car, but a real user has to take one through the check camera before returning. The test should cover that step. It should tap the right-side photo slot, confirm that the car-check camera opens, feed back a real captured image as the camera's result, and only then confirm the return. That way the test passes only when the photo hand-off between the camera screen and the return screen actually works.

Today `ReturnCarTest` opens the return flow with `tap("tv_return_car")`, waits for the condition screen, then taps `tv_check_return_car` and expects the "行程支付" (trip payment) screen and an order result of 104. The photo-upload path is skipped, so a break in how the return screen launches `CheckCarCameraActivity` or reads its result would go unnoticed. I want the test to walk that path the way a user does, starting from the `rl_return_pic1` slot, which is the right-side shot.

Before tapping, the camera permission has to be granted on the Robolectric application, or the screen will probably ask for permission and never launch the camera. After the tap, `app.current()` should be `CheckCarCameraActivity`; asserting the class pins down that the right screen opens. I don't want to drive the real camera, so I write a small JPEG made with `Bitmap.createBitmap` and `compress` into the cache directory. The screen will probably decode the file or upload it, so an empty path or a missing file would be a weaker test. The file path goes back under the "result" extra. I still need to check that this is the key the return screen reads.

Robolectric doesn't route a finished activity's result to its caller by itself. So I set the result and finish the camera activity, which keeps its state honest. Then I call `shadowOf(home).receiveResult` with an intent aimed at `CheckCarCameraActivity`, because the shadow matches the result to the started intent by component. `app.settle()` then drains the main looper so the photo is handled before the confirm tap. The existing asserts on the payment screen and the order result stay as they are. The test needs new imports for `Manifest`, `Activity`, `Intent`, `Bitmap`, `CheckCarCameraActivity`, `File`, `FileOutputStream` and `RuntimeEnvironment`.